The dispatcher's run() method holds several local variables that are read and then never used. These include trace-level snapshots taken around the EmojiCompat typeface-building trace sections, a state read in the MineThemeView reload case, and a speeds array read in the PlayerControlView case. They add noise and lint warnings and make readers think the values matter. Clean them up without changing behavior.

In run(), the emoji typeface path reads TraceCompatState.level into traceLevel before beginning the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section. It reads it again into createTraceLevel and buildTraceLevel in the two catch blocks before calling Trace.endSection(). None of these locals is ever used. Case 24 reads MineThemeView.sState into themeState and then just calls reload(). Case 26 reads PlayerControlView.PLAYBACK_SPEEDS into speeds, which nothing consumes. The locals are dead, so I am deleting them and leaving every begin/end section pairing and every rethrow in place.

The one thing to consider is whether reading these static fields matters on its own. It could trigger class initialization of TraceCompatState, MineThemeView or PlayerControlView. In cases 24 and 26 the class is already loaded, because the cast target is an instance of it. For TraceCompatState I should check that nothing depends on its static initializer running at that point. That is probably not the case. No test is needed beyond confirming that the trace sections stay balanced on both the success and failure paths and that behavior is unchanged.